Robolectric tests still pass state from one test to the next. The VIP centre test has to clear WeChat and Alipay pay listeners in its own setup, and several tests have to name a special test application. Every test should start clean through the shared backend reset, whatever ran before it. This covers in-flight network request tags, payment helper singletons and the cached WeChat API.

Right now VipCenterActivityTest does two things itself. In its @Before it calls WXUtils.getInstance().removePayListener() and AlipayUtils.getInstance().removePayListener(). It also declares @Config(application = TestBingoApplication.class), and MemberActivityTest declares the same. So the isolation work is split between individual tests and a custom application class. Removing listeners is not enough, though. WXUtils also holds mWXApi, which is probably still bound to the previous test's application. The payment helpers keep the first listener they get. RetrofitFactory's singleton keeps request tags from calls a finished test left in flight, and those tags can later make the same calls be dropped. Any test that forgets this cleanup gets stale state.

TestBackend.reset() already nulls static fields such as LocationUtils.smBDMapHelper and re-arms DebouncingOnClickListener.enabled. I'll use ReflectionHelpers there to also null RetrofitFactory.mRetrofitFactory, WXUtils.instance, WXUtils.mWXApi and AlipayUtils.instance, so every test that calls reset gets fresh singletons. Once that is in place, the per-test removePayListener calls and the TestBingoApplication config are redundant. VipCenterActivityTest keeps only its qualifiers, and MemberActivityTest loses @Config and its import. Whether TestBingoApplication is still used elsewhere needs a look. The tests should show that a WeChat PayResp and an Alipay result reach the current activity even when a previous test registered a listener, and that backend requests are not dropped after an earlier test left calls pending.